The preference accessors in the shared LocalPreferences base class have numbered names like getBoolean2, getBoolean3, getInt2, getString2, putLong2 and clear2. The numbers say nothing about what each method does, so callers have to look up which one takes a default value. These names should become plain, descriptive ones that read naturally in every settings subclass.

Right now LocalPreferences exposes getBoolean3(key), which defaults to false, and getBoolean2(key, defaultValue). The int pair works the same way: getInt2(key) defaults to 0 and getInt3(key, defaultValue) takes a default. getString2 returns "" for a missing key, and getLong2 returns 0. Java overloading lets these collapse to getBoolean, getInt, getString and getLong, with the presence of a default argument telling the variants apart. putLong2 becomes putLong. I rename clear2 to reset rather than clear, since it wipes every key in the file. The behaviour of each body stays the same.

In SystemSettings, the calls to getBoolean2 for the circles-talk, device-plan, customize, bills and discover flags keep their explicit defaults. getBoostSectionValue switches from getInt2 to getInt. ServerSettings and CredentialsPreferences need the same mechanical updates. Other callers, including any use of clear2 or getInt3, still need a look before the old names go away.

There is one overload risk. getBoolean(key) must still default to false, and getInt(key) must still default to 0. A test should pin those defaults, plus the explicit true defaults for the customize and bills flags.